The gift list request ignores the page size that callers pass in and always asks the server for 20 items per page. Callers that want a different page size get the wrong number of gifts back. The request should honour the requested page size.

In getGiftList, the NetOption URL is built from ApiUrl.GIFT_LIST, employeeId, a hard-coded "&pageSize=" of 20 and "&page=" plus page. The pagesize parameter is accepted but never used, and the comment admits this. Any caller that passes something other than 20 gets 20 items per page. Its own paging math then drifts from what the server returns, which can cause skipped or repeated gifts or a wrong end-of-list check.

The fix is to put pagesize into the query string in place of the literal 20 and to reword the comment so it no longer says the argument is unused. I still need to check the callers. Some may pass a value that only worked because it was ignored, such as 0 or a default they never thought about. Those callers need to pass a real size. A test should check that option.url carries the given pagesize and page, for example "&pageSize=20&page=2" for page 2 of 20, and that a different size shows up in the URL as given.